The type that drives the player (toggling play/pause, resetting player state, releasing the player, watching for the end of playback) is called `PlaybackViewModel`. That name reads as one more screen view model next to `ChannelViewModel`, not as the thing that controls playback. It misleads anyone reading the key handlers and player callbacks.

We want the type renamed to something that says it controls playback. Every holder of it should refer to it by the new name, and player behaviour must stay exactly as it is. Keeping the names honest matters because more player screens are being built on this object.

In the key-up handler, the `$trackState` field, both constructors and both branches of the invoke logic are typed as `PlaybackViewModel`. The object is then handed straight to `PlayerScreens.handleKeyEvent` together with the channel view model, the focus, key, handled, timeout and counter states, and the key code. The handler never calls anything on it directly; it only stores it and passes it along. So the rename is purely a type change here: the field name `$trackState` and all the logic stay as they are.

One thing to watch is that the two constructors, selected by `kind` 0 and 1, take `handled` and `isUp` in different orders. The comment notes that `handled` and `keyState` go to `handleKeyEvent` in different positions than in the key-down handler. I only change the declared type and leave every parameter position alone, so no argument gets swapped by accident.

I rename the type itself to `PlaybackController` rather than adding a wrapper or a subclass under the new name. Java offers no alias, and a second type would leave two names for one object. That means every holder has to move together:
- the key-down handler
- `ReleasePlayerAction`
- `PlaybackActionCallback`, including its cast before `togglePlayPause`
- `PlayerEndWatcher`
- `StateLifecycleObserver`, including its cast before launching `PlaybackStopJob`
- `StartOnceAction`, including its cast before `resetPlayerState`
- `StateContinuation`

The signature of `PlayerScreens.handleKeyEvent` and any other callers probably need the same change, and I still need to check them across the project.

Testing should confirm that everything compiles. It should also confirm that key up and key down in both handler kinds return the same handled results as before, and that play/pause toggling and lifecycle stop handling behave unchanged.